The store list binding reads fields from StoreData (id, expanded, children, name, code) that no longer match the model, so it no longer compiles against it. The list needs to show each store's title, selection state, child stores and current-locale highlight from the model's actual properties.

The binding's executeBindings pulls storeId, selectedToShow, children and title from data.id, data.expanded, data.children and data.name. In the 0x20 dirty branch it also reads data.code to compare against LocaleHelper.getCurrentStoreCode. The StoreData Kotlin class names these properties storeId, storeName, storeCode, childStores and selected, so the old field names probably do not exist. Accessing Kotlin properties as plain fields from Java also requires @JvmField. Without it they compile to private fields behind getters.

I am pointing each read at the real name: storeId, selected, childStores, storeName and storeCode. I am also annotating those properties with @JvmField in StoreData. Switching to getters would also work, but direct field access fits the rest of this binding's style. storeIcon stays private because the binding does not read it. The null checks on data and storeCode still apply. A test should bind a StoreData whose code matches and one whose code does not, and check the title, the expanded state and the highlight.